The image compression helper sits in the general common package, apart from the other camera and image utilities, and its rotate-and-compress method has a long name. Move it into the camera utilities package with a shorter method name. Every screen that compresses picked photos, including the photo chooser, must keep working.

PhotoChooser probably lives in app.common, since other classes import it from there. That is why it calls ImageCompressor.compressRotatedImage today without any import. The call runs only when the picked file exists and has a non-zero length; otherwise the code returns early. The compressed path, not the original, is then scanned into the gallery through ImageSaver.scanMediaFile and handed to the listener. Once ImageCompressor moves to app.camera.util, the same-package access goes away. So this file needs an explicit import of app.camera.util.ImageCompressor, and the call has to use the new compressRotated name.

I am not changing the early return, the media scan or what the listener receives. Only the reference changes. The other activities that compress picked images need the same import and rename, or the build fails. A few of them also switch to lib.common.app.util.Base64Encoder, but this file does not encode anything. I still need to check that the method body moves over unchanged. A test should confirm that picking an existing, non-empty photo still gives the listener a compressed path and scans that path, and that an empty or missing file still stops before either happens.